The startup smoke run, launched the way the host launches it against the TvBox stub, only exercises the service and the directional pad today. Three user-facing flows are never touched: typing text when the box asks for input, the media control screen that opens when playback starts, and the Help screen's "check new version" action. Extend the run so each of these is driven end to end and narrated. Breakage in those screens should then show up in the same run rather than on a device.

Right now AppStart builds the service, opens the pad activity, clicks Up and OK, sleeps, then finishes the pad, destroys the service and resets AndroidHost. Everything after the pad clicks is teardown, so InputTextActivity, MediaControlActivity and HelpInfoActivity never run. I want to drive them in the same process before teardown, so the already-running service and stub box connection are reused.

For text input and media control, I start them the way the app itself would, by sending the broadcasts com.dortenia.remotecontrol.action.InputText and action.MediaControl through AndroidHost.app(). Building the activities directly would skip the receiver and intent wiring, and that wiring is what I want covered. After a short idleFor, AndroidHost.follow picks up the launched activity. Then I press Send with the text "hello", and press the pause_play_button after a STARTED state with a duration of 3600000. The state constant comes from MediaPlayerState, so I need that import. Help has no broadcast trigger, so I build it with Robolectric.buildActivity, passing mode 2 as an extra. I still need to confirm that mode 2 is the mode that shows the version check.

The version check is asynchronous and reaches out to a URL. The URL can be overridden with the remotecontrol.update.url system property, and I log which one is used. After the click I call settle(3000) and idleFor(600), then read ShadowDialog.getLatestDialog(). The result can take two forms. One is a message dialog with tv_message, for cases like "up to date" or an error. The other is an update dialog without that view. So I null-check the TextView and narrate either case instead of asserting one. One edge case remains: if no dialog appears at all, result is null and the run fails. That is probably acceptable as a signal, but it is worth keeping in mind.